On the change-phone screen, leaving in the middle of the SMS-code countdown causes trouble. The remaining seconds are shared across instances. When the user comes back, the countdown resumes from a stale mid-count value instead of a full 60 seconds. Pending countdown messages can also outlive the screen. Separately, when the server's response for requesting a code, or for a later request on this screen, cannot be parsed, the user sees nothing. Leaving the screen should reset the countdown cleanly, and parse failures should tell the user the server is busy.

Right now countdownSeconds lives in the companion object, so it is shared by every instance and survives recreation. The only place it goes back to 60 is when a countdown reaches zero. The handler holds a weak reference to the activity, and its comment says nothing is rescheduled once the activity has been collected. Until that happens, messages can keep ticking after onDestroy. If the chain does stop early, countdownSeconds keeps its mid-count value, and the next visit starts from that number.

In onDestroy I remove every callback and message from countdownHandler and set countdownSeconds back to 60. I considered moving the counter to an instance field. I'm keeping it in the companion because the reset in onDestroy is the smaller change, though that ends any rotation behaviour the shared field may have been relied on for, just as an instance field would. One edge case matters. A configuration change also goes through onDestroy, so a rotation will now restart the countdown as well. That fits the wording that the value resets "when the screen is destroyed," and I'll update the companion's doc comment and the handler comment to match. For the two catch blocks that log a parse failure, I add ToastUtils.show with "服务器繁忙，请稍后重试". The get-code path already dismisses the loading dialog there.

A test should check three things. After destroying the activity mid-countdown, countdownSeconds is 60 and the handler has no pending messages. Reopening the screen starts a fresh 60-second countdown. A malformed JSON response on either request shows the busy toast.